The task dispatcher still relies on in-house wrappers for two things AndroidX already provides: creating an asynchronous main-looper Handler on API 28+, and delivering a loaded Typeface to a font-loading callback. We want TaskRunnable to use the standard AndroidX equivalents so the custom helpers can be retired. The dispatch behaviour must stay the same.

TaskRunnable switches on an integer case. In case 3 it casts `target` to our `TypefaceHolder` and hands it the payload Typeface through `apply`. In the branch that takes a Context, it builds a main-looper Handler. On SDK 28 and up it calls `AsyncHandlers.create`, and below that it falls back to a plain `android.os.Handler`. Both helpers duplicate what AndroidX has. `HandlerCompat.createAsync` makes an async Handler, and `ResourcesCompat.FontCallback.onFontRetrieved` is the standard way to deliver a font. So I swap the imports and calls in place. I keep the existing SDK 28 check even though `createAsync` works on every API level, so that older devices still get the plain Handler exactly as they do now.

The case 3 cast is the risky part. Whatever code enqueues tasks with that code now has to pass a `ResourcesCompat.FontCallback`, or the cast fails at runtime. The callers and any `TypefaceHolder` implementations need to move to FontCallback too, probably along with other files. A test should confirm that case 3 calls `onFontRetrieved` with the payload Typeface. It should also confirm the handler branch still binds to the main looper on either side of the SDK check.